The channel and favourites callbacks have names that say the opposite of what they do. A plain tap on a channel reaches MainActivity as "onChannelMoved". Adding and removing a favourite call methods whose names swap the two actions. The drag handlers call EPG-named methods. Rename all of these so each name matches its behaviour and the code can be followed safely. Behaviour must stay the same.

In MainActivity the listener method that runs showPreroll and then plays a channel is called onChannelMoved, even though it fires for a tap. ChannelsFragment forwards it from onChannelSelected under a parameter called playNew that really carries the fav flag. onFavoriteAdded calls channelsFragment.addChannel, and onFavoriteRemoved calls removeChannel. In FavoriteFragment the names are swapped outright: removeFavorite adds to the adapter and hides the help text, while addFavorite removes from the adapter and shows the help text again if the adapter is then empty. The drag code calls pagerAdapter methods with EPG names (refreshEpg, scrollEpgFragment, pauseEpg, resumeEpg) that actually manage favourite highlighting, scrolling and removal. I am renaming to match behaviour rather than moving any bodies, so the logic stays as it is.

The rename reaches beyond this file. In MainActivity, onChannelMoved becomes onChannelClick, and the two favourite calls become addFavorite and removeFavorite. ChannelsFragment needs methods under those names that route to the right FavoriteFragment ones; I still need to check that. The listener interfaces in ChannelsFragment, ChannelPagerAdapter and FavoriteFragment all have to be renamed together, or compilation fails. Two cases need particular care. Swapping addFavorite and removeFavorite is easy to invert, so a test should add one favourite and then remove it, and check both the adapter count and the help text's visibility each time. The drag-end threshold, once called position, now carries the list height (listHeight), so a drop on the app bar still removes the channel and a drop on the list still moves it.